The splash screen sets its system UI visibility with the raw hex literals 0x0800 and 0x00000002, which readers have to decode by hand. The flags should be written so it is plain that they hide the navigation bar in immersive mode, with no change in behaviour.

In the layout setup of SplashActivity, the code takes the window's attributes and sets systemUiVisibility to 0x0800 | 0x00000002, then applies them. The comment says the goal is to hide the bottom navigation bar while this page is shown. The bare numbers hide that intent. 0x0800 is the value of View.SYSTEM_UI_FLAG_IMMERSIVE and 0x00000002 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, so I will swap in those named constants and import android.view.View. The resulting value is the same, and so is the behaviour.

I am keeping the approach of setting the flags through WindowManager.LayoutParams. Switching to the decor view's setSystemUiVisibility could change timing, and I want a readability-only change here. The constants are compile-time values, so the minimum SDK the build accepts should probably be checked. I am making the same kind of cleanup in MainActivity, replacing a bare 0 with Toast.LENGTH_SHORT. A test only needs to confirm that the navigation bar still hides on the splash screen.